Screens across the app are inconsistent in how they show and hide the loading dialog and set the status bar text colour. Each uses its own method names, and the status bar helper is imported from several packages. The write-off submission screen should follow the same loading-dialog and status-bar API as the other activities. The shared helpers can then be maintained in one form without breaking individual screens.

In this write-off submission activity, getLoadingDialog() is driven through showLoading() and dismissLoading(). That happens around postVerificationAsset: in showSubmitResult and in the success callback. In onResume the status bar is set with StatusBarUtil.setStatusBarMode(this, false). Other activities are moving to a single convention: the loading dialog's show() and dismiss(), and StatusBarUtil.setStatusBarDarkTheme, in some files imported from the view package. This file has to use those names too, or it drifts from the shared helpers. I keep the calls where they are and change only the names. Every path that shows the dialog still dismisses it, and the button re-enable logic on error or refusal stays untouched. The false argument stays, so the status bar mode this screen asks for does not change.

Before switching I still need to check a few things. The loading dialog type returned by getLoadingDialog() must expose show() and dismiss() with the expected behaviour. setStatusBarDarkTheme must mean the same thing for false that setStatusBarMode did. This file's StatusBarUtil import may also need updating to match the new package, and I haven't confirmed that yet. A test should confirm that the dialog shows on submit and is dismissed on both success and failure. It should also confirm the status bar appearance is unchanged on resume.